The startup task reads the "StartupFP" and "StartupTopo" preferences through the deprecated Boolean constructor, which triggers deprecation warnings on newer Java releases and boxes a value only to unbox it again. I want these flags read in a non-deprecated way with the same true/false behaviour.

Right now StartupTask turns the preference strings into booleans by wrapping each in a new Boolean object and calling booleanValue right away. Deprecation warnings on recent JDKs flag exactly that constructor, and the object exists only to be thrown away. Boolean.parseBoolean gives the primitive straight from the string. Its rule matches what the comment above already says: true only for "true" in any case, false for anything else. Boolean.valueOf would also work, but it returns a boxed value that I would only unbox again, so parseBoolean fits a primitive local best.

Edge cases stay as they are. A missing key still falls back to the given defaults, "false" for StartupFP and "true" for StartupTopo. A null or odd value gives false under both forms. The comment still holds, so it can stay. Nothing else needs to change here. A test could set each preference to "TRUE", "true", "yes" and leave it absent, then check which startup paths run.